The Wi-Fi configuration guide fragment's ButterKnife annotations carry no view IDs. Its fields (the warning and serial number labels, the connect/add/re-search/re-scan buttons, the toolbar title and its click areas) are never linked to layout views, and its click handler is never hooked to any view. The screen should bind its views and react to button and back-area taps. The same gap exists in many other screens and adapters and needs fixing there too.

Right now every @BindView in WifiConfigGuideImpl is bare, and so is the @OnClick on onClick(View). ButterKnife needs resource IDs to know what to bind. Without them the fields tvWarning, tvSerialNo, btnConnectNet, btnAddDevice, btnReSearch, btnReScan, tvCustomToolBarTitle, rlToolBarMenuClickArea and rlToolBarBackClickArea have no target, and the click method has no listener. The annotation processor probably rejects this outright, and if it doesn't, the fields stay null. The fix is to give each field the matching R.id, which here is simply the field name. The handler also gets the list of IDs that its switch is meant to cover.

I'm keeping ButterKnife rather than swapping to findViewById, because many other classes use the same pattern and get the same repair. For the @OnClick list I'm taking btnConnectNet, btnAddDevice, btnReSearch, btnReScan and rlToolBarBackClickArea. rlToolBarMenuClickArea is bound but gets no click here, so I should check that the switch has no case for it. I also need to confirm each ID exists in the fragment's layout, since a binding without @Nullable throws if the view is missing. Other files need the same treatment. In DeviceSoundModeSelectActivity, the multi-field declaration has to be split so that each field has its own ID. A test should inflate the fragment and assert that the views are non-null and that tapping each button reaches onClick.